Several fragments start other screens and handle their results using bare request codes: 1006, 1008, 1010, 1011 and 1012. These numbers are repeated between the place a screen is started and the place its result is checked, and again across fragments. Comments exist only to say what each number means. It is easy to mistype a code or reuse one by accident, and the refresh would then silently stop. I want each request code to have one meaningful, shared definition that every fragment uses. Which screens refresh, and when, must stay exactly as it is.

Today the search-interest fragment starts the keyword screen with 1010, the recommended-picker list with 1011 and the user screen with 1012. Its onActivityResult calls adapter.notifyDataSetChanged for 1010, 1011 and 1012 only when resultCode is 1, and for 1008 on any result code. The keyword-list fragment, both create-my-news fragments, the add-recommend-keyword fragment and the two watch fragments repeat the same numbers in their own onActivityResult checks. The comments above most of these checks explain the numbers.

The problem is that the code is spread out. Nothing ties the 1012 passed to UserActivity.start to the 1012 compared in onActivityResult, except that someone typed the same digits twice. I plan to name each code once in a shared constants class, RequestCode, and use the names at both ends. From the ways the codes are used I pick REQUEST_CODE_MOD_KEYWORDS for 1010, REQUEST_CODE_MOD_USERS for 1011, REQUEST_CODE_EDIT_USER for 1012, REQUEST_CODE_REGISTER_KEYWORD for 1008 and REQUEST_CODE_UPDATE_LIST for 1006. I could give each fragment its own private static finals, but that keeps the duplication across files and still lets two fragments drift apart. One shared class is the point of the work.

The values must stay the same numbers. 1008 and 1006 are compared in several fragments, but none of those fragments starts a screen with them. So some other code, probably an adapter or another screen, still starts those screens with the code, and that part needs a look so it also uses the constant. The same goes for any activity that sets its result based on these numbers. I am also tidying result codes where I touch them. In the 1011 branch, and in WatchCommentFragment's 1006 check, the literal 1 becomes Activity.RESULT_FIRST_USER, which is 1, so behaviour does not change. WatchNewsFragment already uses RESULT_FIRST_USER. The other branches in the search-interest fragment keep the literal 1 for now. That is inconsistent but harmless, and it is worth a follow-up.

Edge cases: the 1008 branch in the search-interest fragment ignores resultCode entirely, and the keyword-list fragment reloads for 1010, 1011 and 1008 regardless of result. Both of those loose conditions have to survive the rename unchanged. The comments get rewritten to use the constant names. I must not turn them into a new description of the behaviour. Every file that compares or passes these numbers needs the new import. A grep for the bare literals afterwards should find none left in request-code positions.

A test should pin the constant values to 1006, 1008, 1010, 1011 and 1012. That keeps the renaming a pure refactor and stops anyone from renumbering one side only. Fragment-level tests should check one thing for each code. In the search-interest fragment, delivering each request code with result 1 and with another result should refresh only in the same cases as before. The other fragments' reload and footer-update paths should fire on the same codes.